The small gift animation view builds its "sent to" line by calling one-letter methods and assigning a one-letter field on the span helper, and it reaches into the gift layout's queue by a field name that is changing. The code is hard to read and will not build once the helper and the layout use clearer names. It should use the readable API while rendering exactly as before.

Today the view creates a SpanUtils, appends the localized send_to text plus a space, and colours it by assigning #CCFFFFFF directly to a field named d. It then appends the gift name, assigns #FFFFC7F6 to d, and builds the result by calling e(). Nobody can tell from `a`, `d` or `e` what they do. I am switching to append, setForegroundColor and create so the intent reads directly, and I am keeping the call order unchanged. This only works if setForegroundColor styles the segment that was just appended, the same way assigning d did. I need to confirm that in the helper before I rely on it, because otherwise the two colours would land on the wrong pieces of text.

In the animation-end path, the view casts its callback to SmallGiftAnimLayout and polls that layout's queue. Since the layout's field becomes `queue`, this reference has to follow it. I should also search for any other uses of `giftQueue`. The cast and its ClassCastException risk stay as they are, and a null poll still ends the chain in showGift. A test should check that the content text shows the send_to prefix in #CCFFFFFF and the gift name in #FFFFC7F6. It should also check that finishing one animation shows the next queued gift and that an empty queue stops the chain.